On the item search screen, "Clicked Search" gets logged whenever the options menu is built, even if the user never taps search. That inflates the analytics and makes them misleading. The event should be recorded only when the user actually taps the search action.

Right now onCreateOptionsMenu inflates menu_main, looks up action_search, and calls Utils.trackLogThread("Clicked Search") before it wires up the SearchView listener. So the log fires every time the menu is created, and that has nothing to do with a user tap. onOptionsItemSelected already logs "Clickedhome" for android.R.id.home, so the natural spot is beside it. I'll add an else-if for R.id.action_search that logs "Clicked Search" and drop the call from onCreateOptionsMenu. I'm keeping the exact string so existing reports still line up.

An edge case: the search item uses an action view. If that view expands without sending the click through onOptionsItemSelected, the event may never fire, so I need to check how action_search is declared. CompanyListActivity and SoldToBPListActivity have the same early log and need the same fix. A test should check that building the menu logs nothing and that selecting action_search logs once.